On the refund bill screen, the bill number, CLABE and RFC fields all show the bill's amount instead of their own values. Every field displays the same number, so users cannot check the bill details they are about to submit for a refund. Each field should show its own data: the bill number, the RFC, and the MXN amount in the CLABE slot. The amount field should keep working as it does now. When the bill model or any single value is missing, the matching field should simply be empty.

The binding's executeBindings reads viewmodel.billModel.getValue() and pulls only getAmount() from it. It converts that amount to a string in viewmodelBillModelGetValueString, and then, inside the (dirtyFlags & 0x55L) block, passes that one string to amount, billNumber, clabe and rfc. The comment there even says there is no separate source for bill number, CLABE or RFC. So the bug is that the binding never reads those values from the model at all.

I'll add three locals next to the existing ones and fill them in the same null-checked branch where getAmount() is read: getBillNumber() and getRfc(), plus getAmountMXN() turned into a string. getAmountMXN() returns an object, so its string needs a null check before toString(); a null should stay null, not become the text "null". I'm putting the MXN amount into the clabe view because that is the field the screen should show there, even though the name is unclear. Reading the values in the branch that already has viewmodelBillModelGetValue means they follow the same dirty-flag path as the amount and need no new flags. The amount text and its comment about nulls stay as they are, except that the comment should now say only the amount field gets null. The misleading comment in the setText block goes.

Edge cases: if billModel or its value is null, all four locals stay null and the text views are cleared, the same as today. The getters probably exist on the bill model type, but I still need to check their names and return types. A test should bind a model with different amount, amountMXN, bill number and RFC values and check that each view shows its own text, and that a null model leaves all of them empty.